The app identifies itself to its servers with a hard-coded "LabInfo-Android/1.0.0" User-Agent, and reports "1.0.0" as its version in metrics and support payloads, whatever build is installed. Requests should carry the real build version so server-side logs and support diagnostics match what users actually run.

In ApiClient, the connection setup sets Accept to application/json and the User-Agent to the literal "LabInfo-Android/1.0.0". The same literal appears in the other network clients and the image cache. The identity client also sends "1.0.0" as app_version in its metric, support-ticket and push-registration bodies, and support diagnostics carry a fixed version_code of 25. Every release has to remember to edit all of these, so they drift from the real version. I want the Gradle-generated BuildConfig.VERSION_NAME as the single source. A shared constant holding the string would still be hand-maintained. I am leaving the rest of the header setup untouched, including the Authorization handling for blank tokens.

I am importing ru.syritix.app.BuildConfig and interpolating VERSION_NAME into the header. The same edit applies in each client, with VERSION_CODE used for the diagnostics. A test should check that the User-Agent sent equals "LabInfo-Android/" followed by BuildConfig.VERSION_NAME.